The old round-summary use case fills RoundSummaryData, its ScoreData, the scorecard data and MatchplayData using field names that no longer match what the values mean. The flag built from "round is closed and long enough, or every hole played" is called canBeEditable. The handicap-simulator access check is called isPremium, and the total putts count is called presses. The round-group multiplayer check is also being read as a property instead of a call. The summary models are getting names that match their meaning, and this use case has to fill them under those names without changing any value it produces.

Right now the use case builds RoundSummaryData from the user round, the round group, the account, the fitness data and the course summary. It builds the nested ScoreData through buildScoreData and MatchplayData through its matchplay builder. Several field names are misleading. canBeEditable holds userRound.isClosed() with a duration above FULL_ROUND_DURATION_MINUTES_THRESHOLD, or holes.size equal to thru, which describes a full round, not editability. isScoreEditable is really isClosed().not(), meaning the round is open. isPremium is the HANDICAP_SIMULATOR access check. presses is total putts, and score is the matchplay data. Anyone reading the summary screen code has to look back here to know what each flag means.

The summary models are moving to names that say what they hold. Those include userName, userAvatarUrl, showFitnessData, fitSteps/fitDistance/fitCalories, strokePlayGross, stablefordNet, diffScore, holesPlayed, longestDrive, totalPutts, duration, numPlayers, isRoundOpen, isSyncedToServer, roundStatistics, courseAvatarUrl, isHcpRound, matchPlayData, canAccessHcpRound, isFullRound, courseTotalHoles, parOfAllCategories, roundGameMode, roundTotalScore, scoreData and charts. RoundSummaryScorecardData takes bundle and matchplayUserTeamLabel, ScoreData takes userName, userAvatarUrl, userPremiumTier, postText and userMentions, and MatchplayData takes score. My job here is to follow those names at every construction site. I keep every right-hand side as it is, so this stays a rename and not a behaviour change.

I could leave the old names and add computed aliases on the models. But then two names would point at one value, and the misleading ones would still be used. A clean rename lets the compiler find every stale use. The same goes for roundGroup.isMultiplayer: it becomes a property, so both reads here drop the call, the one that decides whether to load multiplayer rounds and the one that fills isMultiplayer. GetRoundScorecardUseCase needs the same property change, and probably other callers do too.

Some edge cases have to survive the rename. isFullRound relies on && binding tighter than ||, so a round counts as full when every hole is played even if it is still open; I leave that expression exactly as written. totalPutts stays null when thru is 0. roundTotalScore is only built when customTotalStrokes is non-null. numPlayers stays multiplayerRounds.size + 1, and that list is empty unless the group is matchplay or multiplayer. The fitness fields all stay null when there is no fitness data.

Other code has to move with this. The charts field is filled from Chart.forGameMode(roundGroup.gameMode), which needs to live on the Chart enum. It returns every chart except PUTTING for team-based shared play and the newer matchplay modes. Every reader of the renamed fields, probably the summary ViewModel, the composables and any mappers, has to switch names, along with other builders of these models and their test fixtures. The scorecard and watch start-round DTO use cases are getting the same kind of rename, so I should check they agree on shared concepts like isMultiplayer and roundGameMode.

A test for this use case should pin the mapping itself. An open round gives isRoundOpen true. A round with all holes played but still open gives isFullRound true. A closed short round that is missing holes gives false. thru of 0 gives a null totalPutts. A solo non-matchplay group gives numPlayers 1. A matchplay-new or team-based shared-play mode gives charts without PUTTING. ScoreData should carry the post message and mentions into postText and userMentions.